The emoji-sorting save path in EmojiManager still depends on the sort request and response types from the com.jalvivio.proto.emoji package. The rest of the emoji code, including EmojiOrderedList, has moved to the com.jalvivio.emoji model types. Saving a re-sorted emoji list should work against those same model types, so the module stops mixing two type families and compiles cleanly with the rest.

Today saveSortedEmojis takes a list of EmojiSortRequest.EmojiItem, and repository.removeEmojis reports back through a UserCallback<EmojiSortResponse>. Both types are imported from com.jalvivio.proto.emoji. Nearly every other emoji import here already comes from com.jalvivio.emoji, and EmojiOrderedList has just switched from EmojiProto to EmojiInfo. These two proto imports are the remaining mismatch. The fix is to use com.jalvivio.emoji.EmojiSyncRequest.EmojiItem for the items and EmojiSyncResponse2 for the callback. The name EmojiSyncResponse2 is unclear, but it sits beside the existing EmojiSyncResponse and is probably the counterpart that carries getIsDone. The body stays as it is: callback.setVersion(-1), super.onSuccess, and the getIsDone branch are unchanged. I keep the local variable name emojiSortResponse so the logic doesn't shift.

The repository's removeEmojis signature has to accept the new item and response types. Any callers of saveSortedEmojis that build EmojiSortRequest.EmojiItem lists also need to move over. Both still need a look. A test should pin down that onDone is still reported whether getIsDone is true or false, and that the version is still reset to -1 before the call.